Several test classes each repeat the same steps to open a drawer row: find the drawer list, measure it, lay it out, click a child, then idle the looper. The copies can drift apart, and changing the drawer means editing every test. One shared way to tap a drawer row is wanted.

BackupDriveTest's settings() helper finds R.id.drawerList as a RecyclerView. It measures it with (0, 0), lays it out at 0, 0, 480, 4000, clicks child 6 and calls idle(). SettingTest, PinRecoveryTest and MainActivityTest repeat the same sequence. MainActivityTest also loops over rows 0 to 12 and opens row 8. Its row-8 tour test does not idle after the click. The cause is duplication. The layout numbers are a Robolectric workaround so the children exist, and they should live in one place. TestApp already holds shared helpers such as launchUnlocked and idle, so a static helper there that takes the activity and a row index fits better than a base class.

The helper always idles after the click. For the tour test that adds an idle it did not have. That is probably harmless, but the next-started-activity check still needs a look to confirm. Once the direct uses are gone, the RecyclerView imports in PinRecoveryTest and MainActivityTest become unused and should go. Whether BackupDriveTest and SettingTest still use that import needs checking before it is dropped. The existing assertions, such as what each drawer row opens, already pin the behaviour, so no new test is needed.